The Markdown import test only checks coarse results: how many list items appear, that some bold style exists, and that an image's URL survives. It would still pass if a heading's level, a quote, ordered items, the exact range of an emphasis span or an image's title were lost or garbled. I want a test that pins these per-block rules of the Markdown reader, so a regression in how pasted Markdown becomes note blocks is caught.

The existing test drives the Import Markdown sheet end to end and asserts loosely on the resulting blocks. That is useful as a smoke test, but it says nothing about the shape of each block. A broken heading level, a quote flattened into plain text, or an emphasis span that also covers the asterisks would all slip through. I want to go straight to the reader instead of the UI. I can take the exporter from `MarkdownExporter.lazyFormatter.value`, cast it to `MarkdownExporter`, parse through its `parser.g(...)` (the name is unclear but it yields the tree that `toContent` takes), and inspect the returned blocks directly.

One compact input covers each rule: a `##` heading, a `>` quote, two ordered items, a paragraph with `*b*`, and an image with a quoted title. The test asserts the block kinds in order: HeadingWrap, QuoteWrap, two ListWraps, TextBlock, ImageBlock. It also pins the heading's level as 1, which is probably how this app numbers a `##` heading. The quote must hold a single TextBlock whose text is "said" followed by the trailing zero-width joiner the reader appends.

The paragraph is the most telling case. Its text must read "a b c" plus the joiner with the markers stripped. Its style list must be exactly one `InlineStyle("i", 3, 2, 3, "")`, so the span sits over the emphasised text alone and not over the asterisks. Last, the image's `caption` must be "T", taken from the title. The test needs new imports for `MarkdownExporter`, `InlineStyle` and `QuoteWrap`. No production code changes; this records the reader's current behaviour.